On the equipment scan screen, two things go wrong. When an RFID scan finds nothing, the give-up toast and the dismissal of the loading dialog are attempted from the background polling thread. There they fail, so the dialog can stay up with no message. Tapping a listed device while online with nothing cached opens a blank detail screen. The "nothing scanned" message should appear and the dialog close, and a tapped device should always show its details.

The RFID polling thread in EqScanFragment counts empty reads. Once scanNums passes 3 it calls mA.dismissLoadingDialog() and mA.showToast directly from that thread. A toast needs a looper, so the call fails. The try/catch swallows the exception, which keeps the thread alive but hides the failure, and the user is left with a spinner and no message. I'll post both calls through the existing handler so they run on the main thread, and keep the try so the thread still survives. runFlag and startFlag are written from the UI and read by the polling thread, yet they are plain fields, so the thread may never see a change. I'll make them volatile. RfidFragment has the same polling loop and needs the identical fix.

In onItemClick the code shown on the row is looked up with CacheManager.getEquipmentForAppByCode. When online with nothing downloaded the lookup returns null, and that null goes straight to goEquipMentDetail. Instead I'll fall back to eqList.get(position), the equipment already listed. That assumes the adapter rows line up with eqList by position, which probably holds since the list is built from it. A test should check two things. First, after a scan that reads nothing, the toast shows on the main looper and the dialog closes. Second, tapping an uncached row opens details bound to that row's equipment.